On comment pages the publisher (comment input) opens during loadData, but the love button it should bind to in the title bar doesn't exist yet, so liking from the comment screen doesn't work. The title bar should show a love button ahead of any subclass menu, and the publisher should hook up to it reliably.

Right now loadData calls openPublisher directly. The comment in my plan says the title bar's right-hand view is only built after the content view and loadData have returned. If that ordering holds, the publisher looks for the love button before it exists, and there is no love button in the bar anyway. I'll move openPublisher into onViewCreated, after super, when the bar should be in place. I'll leave loadData calling only super. I'm keeping it as an override, not deleting it, so subclasses that call it see no change. I still need to confirm that the base class builds the bar before onViewCreated runs.

For the button, I'll override createRightView. It inflates the comment_title_love layout as a LinearLayout, then takes whatever super.createRightView returns, which is the subclass's head menu. If that menu already has a parent, I remove it first and then add it after the love button. A null menu means just the love button. A test should check three things: the love view (header_feed_title_love) exists when openPublisher runs, it sits before the subclass menu, and a menu that already has a parent gets re-parented without throwing.